The painting routine in MenuNavigator keeps a local variable, rm2, that only holds a copy of this. Every access to the app, to computeVisibleRange and to paintItem goes through that alias, so readers have to check that rm2 really is the current instance. This hurts readability and makes later edits riskier. I want the routine to use the instance directly, with no change in what it paints, how it decides colours, or how it computes the visible range.

Right now the paint block copies its inputs into locals before it starts: flag into paintBackground, graphics into gsr, item into item2, and this into rm2. The last one never changes and is never reassigned. It is only read, in the night-mode check that picks the background colour, in the font fallback to the app's font, in the call to computeVisibleRange, in the loop condition that skips row backgrounds in night mode, and in the paintItem call that also passes the app. Since rm2 is always the same object as this, the alias tells the reader nothing and only adds one more thing to track.

I'm going to remove the rm2 declaration and change each use to this. I'm keeping the other aliases (gsr, item2, paintBackground) for now. They may shadow names used elsewhere in the method, and changing them would be a wider edit than this cleanup needs. Each replacement reads exactly the same field or calls exactly the same method as before, so colour choice, font choice, the visible range and the paintItem arguments all stay the same.

The only risk is a missed reference. Any rm2 left behind would fail to compile, so the compiler will find it. There is no change in behaviour to test. At most, an existing rendering check in both normal and night mode should produce the same output it did before.